The RTF reader's destination handlers have no common way to reach the document builder, so an \xe index entry, for example, cannot be turned into a field in the document. Each handler should write into one shared document builder, so that fields, notes, markup and ranges end up in the same document.

At present DestinationHandler only exposes the document through context.getDocument(). The handlers that write content (field, note, markup and range handlers) need the node builder, and they refer to it under different names: getDocumentWriter, getBuilder and getNodeBuilder. FieldHandler, for instance, is being rewritten so that beginField, endField and onText call getBuilder() to write the field code. I will add one getWriter() on the base class that returns context.getDocumentWriter(). The other three names will just delegate to it, which saves renaming calls in every subclass.

The builder has to be a single instance per context, or else an open field stack or current paragraph would be split across handlers. RangeContext creates it lazily and caches it, which covers that. A test should check that two handlers sharing a context get the same writer instance, and that an \xe destination comes out as one field with a quoted code.